The suggested-users list misbehaves when its view is recreated or reloaded. Registration on the event bus is tied to onCreate, but unregistration happens in onDestroyView, which gets out of sync when the view is torn down and rebuilt. In-flight page requests also keep running after the view is gone, after a pull-to-refresh, or after an upgrade reset. Stale responses can then land on a destroyed view or mix old pages into a fresh list. Registration should match the view's lifetime, and outdated requests should be dropped.

SuggestedFragment registers with EventBus in onCreate but unregisters in onDestroyView. If the fragment stays alive while its view is destroyed and recreated, as on a back stack, it ends up unregistered while its view exists again, and the subscribers such as OnLikeUser and OnUpgradeSuccessEvent stop receiving. I'll move the register call into onViewCreated so it pairs with the unregister in onDestroyView. I'm leaving the unregister where it is, because those handlers touch dataXRV and headView and so belong to the view lifetime.

The request handle `cancelable` is never cancelled. onRefresh and OnUpgradeSuccessEvent both reset page to 0 and reload while an older request may still be pending. When that older response returns, it could append stale data or a page counted from before the reset. So I cancel any pending call before resetting, and also in onDestroyView so nothing calls back into a dead view. The null check covers the case where no request has started yet. A test should check that a response arriving after a refresh or after destroying the view does not change the list, and that events still arrive after the view is recreated.